Several Robolectric activity tests each carry the same hand-written setup and teardown. Each one starts a loopback ApiServer on a free port before every test, points the diary.api.url system property at it, and stops it afterward. The copies can drift apart, and any new test has to paste them again. One shared, reusable way to get a per-test server is wanted.

Right now EditActivityTest holds its own ApiServer field. It has a @Before method that calls ApiServer.start(0) and sets diary.api.url to api.baseUrl(), and an @After method that calls api.stop(). RegisterActivityTest, LoginActivityTest and ForgotPasswordActivityTest repeat exactly this. I want to move that lifecycle into a JUnit ExternalResource in the main test package and declare it in each class as a public @Rule field named api. A rule is a better fit than a shared abstract base class because these tests already run under RobolectricTestRunner and some have their own @Before work. A rule composes with that and doesn't take up the single superclass slot. I'm also exposing baseUrl() and stop(), so any test that touched the field can still reach the server.

For EditActivityTest I swap the After/Before imports for Rule, and drop the standin.ApiServer import. The java.io.IOException import probably stays, since other methods may still throw it. ForgotPasswordActivityTest keeps a @Before, renamed, to register its account. Rule before() runs ahead of the class's @Before methods, so the server is already up when that account is created. Existing tests should pass unchanged, which confirms the rule starts and stops the server around each test.